The JCE struct serializers take their output stream as `c_2`, which is an unclear name that says nothing about its role next to `JceInputStream`. Every `writeTo` signature should name the output stream type plainly, so the read and write sides are easy to follow and keep consistent.

Right now `HStockExtReq` imports `com.velrodor.taf.wup.jce.c_2`, and its `writeTo` takes a `c_2 _os`. The body calls `_os.e(...)` for the precision value and `_os.m(this.stHeader, 0)` when the header is non-null. Many sibling structs use the same fully qualified `c_2` in their `writeTo`, among them `PoolInfo`, `EnvScore`, `FinData` and `NiuSanSummaryListReq`. Changing only some of them would leave a mix that does not compile against a single renamed stream class. The type is probably renamed in the jce package to `JceOutputStream`.

I am keeping every body untouched, with the same calls, tags and null checks, and changing only the import and the parameter type. That keeps the wire format identical. `JceStruct`'s abstract `writeTo` and any other callers still need a look so that the overrides keep matching. A test should serialize a struct such as `HStockExtReq` with and without `stHeader` and check the bytes are unchanged.